Container boxes have no single place to keep their size. LayoutBox2 and BlockLayoutBox each declare their own width and height and their own accessors, and containers have no common way to drop a cached drawing and pass that change upward. That leads to duplicated code and inconsistent dirty-marking. I want size storage and dirty propagation to behave the same way for every container.

Right now LayoutBox2 keeps its own width and height fields and overrides getWidth, setWidth, getHeight2 and setHeight2 to read and write them. BlockLayoutBox declares the same fields and its own final width accessors. Every container ends up repeating this. Invalidation is also handled piecemeal: ListParagraphBuilder.onInsert calls setLevel(1) where what it means is "this box changed." I plan to move the fields and plain accessors into ParentNode2 so boxes that compute a size on demand can still override them. I will also add a markDirty(int reason) there. It clears the cached aps, and when bit 2 is set it forwards the change to getParent2() and to getLocalResult(). A frozen container does nothing and returns true, so subclasses that override markDirty know to keep their own caches. I also add isFlexible returning false, which auto-width table boxes can override.

Some other code needs to follow. The duplicate members in LayoutBox2 and BlockLayoutBox come out. BlockLayoutBox's getHeight keeps reading this.height, so its doc comment moves onto that method. ListParagraphBuilder calls markDirty(1). The getParent/getLayoutType call sites move to getParent2/getKind, and the cursor getters are renamed. Tests should check three things: a frozen container returns true and keeps its aps; reason 2 reaches both the parent and the local result; and reason 1 clears only the box's own aps.